PrefsManager carries duplicate accessors, getters ending in 2 and a few others, that read the same stored value as the property beside them. Callers use the copies and the plain properties interchangeably. The duplicates should go, so that each setting is read through one accessor.

PrefsManager's own doc comment admits that the getters ending in 2 return the same value as their neighbouring property. For example, getRefreshToken2 just returns refreshToken, and getAppTexts and getAppText2 both return appText. AuthInterceptor reads the refresh token through getRefreshToken2 twice, once for the emptiness check and once to build the RefreshTokenRequest. Since each duplicate only delegates, dropping them changes no behaviour, only the call sites. Here Java can call the Kotlin property's getter, getRefreshToken, directly. The length check stays, so an empty token still skips the refresh and the original 401 is returned.

Deleting these also frees the JvmName workaround on language2Fn, and I'll trim the doc comment. Every other caller of the removed members, such as getAuthToken2, language2, getSessionStart2 and the rest, probably needs updating too. I need to search the project and confirm that it compiles. A test should pin down that the refresh still fires when a token is stored and is skipped when it is empty.